Screens pass the image list and start position to the grid and pager by typing out the long extra key strings by hand in many places. One typo would silently break navigation, so every sender and receiver should share one defined key.

Right now GetURLs builds two intents. The ImagePagerActivity intent carries the URL array and the position, and the ImageGridActivity intent carries the URL array. Both use the literal string "com.nostra13.example.universalimageloader.IMAGES", and the pager intent also uses "...IMAGE_POSITION". The same literals are repeated in ImageGridActivity, ImagePagerActivity, CategoryView and ImageHome, both where extras are put and where they are read. Nothing checks that a sender's key matches the receiver's. If one copy drifts, getStringArray returns null, and ImageGridActivity's imageUrls.length check throws.

I'll point every site at Constants.Extra.IMAGES and Constants.Extra.IMAGE_POSITION. Constants is already used here for Constants.list. The constants have to hold the same string values as the old literals, or any path I miss would stop talking to the updated ones. Other keys like "page" and "cat_id" stay as they are for now. A test should launch the pager from GetURLs and check that the array and position arrive intact, and likewise for the grid.